When a rider's phone number cannot be verified, the app has no dedicated dialog for it. The rider sees the error text at most, with no easy way to get help, and can end up stuck during sign-up. We want a non-cancelable dialog that shows the error message, or the generic server error when the message is empty. It should offer an OK button and a "contact support" button that opens the rider's mail app with prefilled text. If no mail app exists, the rider should be told so.

DialogUtils already builds the app's alert dialogs: messages, errors, confirmations, no connection, and API errors. None of them fits a phone verification failure, which needs a way out to support. Sign-up catches PhoneVerificationGeneralError and calls showPhoneVerificationError, so the shared helper belongs here. That keeps the screens from each building their own AlertDialog. I take the error, the support text, a ProgressListener and the OK listener. The message falls back to R.string.error_server when error.getMessage() is empty. The dialog is not cancelable, so the rider has to pick a button.

The neutral "contact support" button fires an ACTION_SENDTO intent with a "mailto:" URI and EXTRA_TEXT set to the support text. That targets mail apps only, unlike ACTION_SEND. If no mail app is installed, startActivity throws ActivityNotFoundException. I catch it and reuse showErrorDialog with R.string.couldnt_start_email_app, so a missing mail app does not crash the tap. onStart and onFinish on the progress listener wrap the launch, and onFinish runs whether or not a mail app is found. The callers, probably starting with SignUpActivity's showPhoneVerificationError, still need to be wired to this method. A test should cover three things: an empty error message falls back to the server error text, the intent carries the mailto URI and the text, and a missing mail app leads to the error dialog with onFinish still called.